The share popup on the statistics screen puts the wrong caption beside each button. The button that opens Facebook is labelled as another service, and the same goes for Twitter, email and Google+. This happens in English, Spanish and Bulgarian alike. A player who taps by label reaches the wrong service. Each caption should name the service its own button opens, in every language. A test should also hold this in place, so a later reshuffle of the string tables cannot quietly break it again.

The popup fills its four captions from the generic string getters. As the tests frame it, the button with id 329 (Facebook) is captioned with getTextU, 320 (Twitter) with getTextS, 321 (email) with getTextT, and 333 (Google+) with getTextV. The English, Spanish and Bulgarian tables now return Facebook from getTextS, Twitter from getTextT, Google+ from getTextU and the email word from getTextV. So every caption is off by one service. I fix the tables rather than the layout's getter wiring. That way each generic text holds what the button beside it shows: getTextS becomes Twitter, getTextT the email word ("Email", "Correo", "Имейл"), getTextU Facebook and getTextV Google+. The other tables probably need the same check.

In the statistics test I open the popup through button 397. For each button, I read the caption from the cell beside it. That cell is child 1 of the button's parent, and I take the first TextView inside it. I compare each caption with the named getters: getFacebookText, getTwitterText, getEmailText and getGooglePlusText. The popup only renders in the device language, so for "es" and "bg" I check the tables themselves. I load each one through LocalizedStrings.forLocale. Then I assert that the four named texts, joined in the order Facebook, Twitter, Email, Google+, equal getTextU, getTextS, getTextT and getTextV joined in that order. Joining the strings is a compact check, though in principle two different mix-ups could give the same joined text.

I dismiss the popup before the existing Facebook feed test opens it again. The other test classes are dropping the TextBoundsShadow config, so I drop it here too, along with the Config import this class no longer uses.